The address map code calls Kotlin's null-check helpers through single-letter names like Intrinsics.l and Intrinsics.e. A reader can't tell from these calls what each one checks or what it throws, so the map, contact and query code is hard to follow. The calls should use their descriptive helper names, such as the one for an uninitialized property. Behaviour must not change.

In this runnable, each read of fragment.binding is guarded. If binding is null, the code calls Intrinsics.l("binding") and then throw null. From the call site alone, nothing says that l is the uninitialized-property helper. The other guards in the same code are just as opaque: e for parameter checks, d for expression-value checks, and f and b in the navigation code. I want to replace l with throwUninitializedPropertyAccessException, which is the helper these guards most likely reach. The argument stays "binding", and the throw null after it stays, so control flow does not change. I'm renaming at the call sites rather than adding comments or wrapper helpers, because the descriptive names already state the intent.

The rename has to be made consistently in the files that change with this one. MapSetupBlock, ShowMapControlsRunnable, AddressMapClickListener, ContactEditViewModel, AddressLikeQuery and ContactPhoneMapper all get the same treatment. Nearby renames are also needed: map.a becomes map.delegate, and ContactPhoneMapper's p becomes invoke. Its class implements Function1, and invoke is the name that interface needs. I still need to check the files that aren't listed, to make sure every target name resolves. A test can pin this down: with binding null, running the runnable should still fail with an exception and not move the animators. With binding set, the heights should be computed exactly as they are now.